When a user taps to join a class on the Mclass billboard, either from the confirmation dialog or from the empty-billboard prompt, a loading indicator blocks the screen. The user cannot dismiss it if the request hangs. They should be able to stop waiting and go back to using the screen.

In MclassBillboardFragment, two places fire the same join-class request, RequestFactory.create(27, 3). One is the tipDialog confirm click, after the dialog is dismissed. The other is the tv_billboard_empty branch of onClick. Both call executeWithLoading, which shows a loading state the user cannot cancel. On a slow or stalled network they are stuck. The base classes already offer a variant, executeLoadingCanStop, whose name suggests it lets the user stop the wait. HomeHomeworkFragment's join-class button is being moved to it as well, so switching both call sites keeps the join flow consistent everywhere.

What I still need to check is what happens when the user stops. The callback this fragment implements should not misbehave when a response arrives after cancellation or never arrives, and the empty view should stay usable for a retry. A test should check that the loading state can be dismissed while request 27 is pending. It should also check that tapping the empty view afterwards issues the request again.